Call sites that read the AI fresh-detection response still have to cast the first result to AiFreshTwoResult, even though that is the only result type they ever handle. The casts clutter the code and hide type mistakes until runtime. Results should come back already typed so call sites need no casts.

Today, when a fresh-product mapping is unbound, the weight-search screen takes freshAiResponse.getResults().get(0) and casts it to AiFreshTwoResult before calling getName() for deleteMapping. The detect view does the same when it picks a fallback result, both from the product's own response and from mLastResponse. The cast is there because the result list is typed more loosely than the objects it actually holds. Each call site then trusts that the element really is an AiFreshTwoResult, and a wrong element would only surface as a ClassCastException.

I want to fix this at the source. The response type should expose its results as AiFreshTwoResult elements, probably through a generic parameter or a narrowed list type in the response class. Then every call site can drop its cast. I'd rather not keep the casts or add instanceof checks around them, since those just spread the same assumption further. Once the response typing changes, any remaining casts on getResults() in other files need a look. A compile check is the main test. A small test should also confirm that the unbind path still deletes the mapping keyed by the first result's name and the product barcode.